The path and watch-service APIs hand callers project-specific types, PathWatchKey for watch keys and AbstractFileSystem for file systems, instead of the standard java8.nio.file types. Callers such as ChangeRefresher end up tied to these internal types. Registering a folder watch and asking a path for its file system should return the standard WatchKey and FileSystem types, so callers depend on the nio contract and not on local subclasses.

Right now LocalLinuxWatchService.register builds an inotify mask from the requested kinds, has the poller add the watch, and casts whatever the callback resumes with to PathWatchKey. Every path class declares register returning PathWatchKey. Because of that, anyone who takes a key from the service is tied to the project's own interface, and BaseWatchKey implements PathWatchKey rather than WatchKey. I could keep PathWatchKey and make it extend WatchKey. That would still leave two names for the same thing, so I would rather move register's return type and the final cast to java8.nio.file.WatchKey and let BaseWatchKey implement WatchKey directly.

This has to stay consistent across the other classes. LinuxPath, ContentPath, SmbPath, ArchiveEntryPath, NamesPath and EmptyPath need the new register signature. getFileSystem in those classes and in ContentFileSystemProvider should return FileSystem. ChangeRefresher's take loop should hold a WatchKey. The cast only succeeds if every key the poller produces is a WatchKey, which BaseWatchKey now guarantees, though other key classes still need a look. A test should register a folder and confirm that take() yields a WatchKey whose pollEvents reports changes.